The swipe menu items "查看股票" and "撤销" set their title colour with the magic number -1, and only a comment explains that it means opaque white. Readers have to stop and work out the colour. It should read clearly as white, with no visible change.

In DelegatingSwipeMenuCreator, both menu items, nokeyItem and nokeyItemDel, call setTitleColor(-1). A comment above the first call explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The second call has no comment, so anyone reading it has to already know the trick or scroll up. The backgrounds in the same method use Color.rgb, so Color is probably already imported and in use here.

I'll replace both -1 literals with Color.WHITE. That constant is the same int, 0xFFFFFFFF, so the rendered colour stays exactly the same. Once the name says what the value is, the comment has nothing left to explain, so it goes. I'm not writing out the hex literal instead, because the named constant is clearer and matches how the file already uses Color. No other calls or behaviour need to change. A test could check that both items' title colour equals Color.WHITE.